The circle tab tests fail with "no feed" when the latest or friends page has not been created yet. The activity builds its pages asynchronously, so the test looks for the feed too early. The tests should wait for the page rather than fail on timing.

Right now `feed` in CircleTabTest walks the activity's fragments once. It looks for a `LatestFragment` whose `circleparam1` argument matches the type and returns its view. If none is found, it throws an AssertionError. The pager probably attaches its pages after the activity starts, so a single scan can run before the fragment exists, or before its view does. That makes the test flaky. A fixed sleep would be fragile. The project already has `AppRun.until`, which repeats a check until it passes. So I wrap the same search in it and keep the matching view in a one-element array, because the lambda can't assign a local. The check passes only once that view is non-null, which also covers a fragment that is attached but has no view yet.

The same single-pass lookup appears in ForumTabTest's `list` and in HomeTabTest's `page`, so I change those the same way. WebChannelTest has a copy of the page search. I make HomeTabTest's `page` package-visible and call it from there, then drop the unused Fragment import. What matters is that the tests pass however long the pages take to appear, within whatever limit `until` enforces.